Several spots hold a value in a local variable that is read once and then dropped. Examples are the config lookup in LoginActivity's setup and, elsewhere, a DAO, a date string and a success flag that never changes. Each should be inlined so the code reads more directly and the unused import goes away, with behavior unchanged.

In LoginActivity's setup, after the parameter check, the code fetches the config from AppManager's cache into a local AppConfig c. It reads isAllowUntrustedSsl from it once and never uses c again. The local exists only to be read once. Its only reason for the AppConfig import is that declaration. I'll collapse it into a single chained call assigned to allowUntrustedSsl and drop the import. The chain goes through getInstance, getCache and getConfig in the same order, so evaluation and any null behavior stay the same.

The same cleanup fits the sibling classes. FeedManager's feedDao can return helper.getDao directly. In SessionComponent.load, success is assigned true at declaration and never touched before the return, so it can return true outright. FeedEntryAdapter can format entry.getPubdate() inline and lose its Date import. It calls getPubdate as many times as before; the null check and visibility toggling stay the same. Nothing here changes behavior, so existing tests should pass as they are. The only thing to confirm is that the build compiles without the removed imports.